The app reaches its shared multi-process data stores through several different entry points. One is `ServiceLocator.instance`; others are `MultiLoader.Registry`, `MultiStore.DEFAULT`, `MultiData.DATA` and an accessor with an unclear name. The float coin sheet controller also keeps its daily exposure, read-time and reward records in the general reader config, not in the cache that holds ad float-coin state.

The goal is for every caller to get these stores through one accessor, and for the float coin sheet to keep its records in the float-coin cache. Callers should read the same way, and the records should live with the feature they belong to.

`FloatDialogController` reads three per-day values from `ServiceLocator.instance.get(ReaderConf.class)`: the exposure record, the read-time record and the reward record. Each is a "<date>_<value>" string that `Util.Time.getValueOfCurrentDay` turns into an int for today. The exposure count is checked against `floatConfig.maxExposureCount`. The recorded read time is the baseline for the next interval. The reward record is the `todayFlag` that both the daily and non-daily branches pass to `hasRecordForDay`. After `show()` returns, the controller writes back "<date>_<count+1>" and "<date>_<readTime>".

The problem is that the stores are reached inconsistently across the codebase. Here it is `ServiceLocator.instance`. Elsewhere it is `MultiLoader.Registry`, `MultiStore.DEFAULT`, `MultiData.DATA`, or a `mx0_2.mx8.mx9` accessor whose name says nothing. Each call site looks different even though all of them fetch a typed store by class. I want one spelling, `MultiData.INSTANCE.get(X.class)`, everywhere. I also want these records to sit in `AdFloatCoinCache`, since they only concern the float coin sheet, not general reader settings. Its accessors are `getExposedCount`, `getLastExposedReadTime` and `getReceivedCoinCount`, with matching setters.

I could leave `ReaderConf` in place and only switch the accessor, but that keeps feature state in a shared config. I could also introduce a wrapper around the accessor, but that would add yet another entry point, which is the thing I am removing. Moving the records into the float-coin cache and using the single accessor solves both problems in one pass. The value format stays the same: the setters still receive the "<date>_<n>" string built from `YYUtils.getCurrDate("yyyy-MM-dd")`, and the readers still go through `getValueOfCurrentDay`. The comparison logic and the order of "count after show() returns" do not change. The setter names suggest an int, but they take the string, so I must pass `exposeRecord` and `recordReadTime` exactly as they are built now.

Edge cases come from the store moving. Anything already saved under `ReaderConf` will not be read from the new cache. On the first day after upgrade, the exposure count, read-time baseline and reward flag probably start from whatever the cache defaults to. If `getValueOfCurrentDay` returns zero for an empty or stale value, as it likely does for other days, the sheet could show again, or a claimed reward could look unclaimed, for that one day. I should check the default values in `AdFloatCoinCache` and decide whether a one-day reset is acceptable or the old values need copying over. A record from a previous date should still count as zero, the same as now.

Other call sites need the same change: the sign config and sign store helpers, the recharge weal limit, the first-book helper, the balance and pay listeners, the ad SDK initializer's limited-mode check, the app info request, and the benefit widget. Some of those also switch to the cache's own getter names, such as `getLastMsgId` and `isGetWidgetAward`. Any remaining users of the old entry points need a search, and the `ServiceLocator` and `ReaderConf` imports here go away.

A test should pin down four things. First, a fresh day yields zero exposures and lets the sheet show. After one `show()`, the stored exposure value parses to 1 for today, and the stored read-time value equals `getTodayReadDuration()`. Second, reaching `maxExposureCount` blocks further shows. Third, in daily mode, a reward recorded in the float-coin cache for today makes `isClaimed` true and the state 2. Fourth, a value dated yesterday is treated as no record.